The activities are full of explicit casts around findViewById calls, and one handler check casts a message object to byte[] just to compare it with null. The IDE and lint flag all of these as redundant, and they make the code noisier than it needs to be. I'd like the main recording screen, and the other screens with the same pattern, cleaned up so view lookups read naturally and the warnings go away. Nothing should change for users: every screen should still find its views, wire its buttons and load its ads exactly as before.

In MainActivity, every widget lookup casts the result of findViewById: RippleBackground, AdView, RelativeLayout, ImageView, Button and TextView. Each result is assigned straight to a field that already has that type. In the handler branch for RecMicToMp3.MSG_DELIVER_DATA, msg.obj is cast to byte[] only to test it against null. Both branches then set mDurationText from msg.arg1, so the cast affects nothing that is displayed.

The cause is that these casts were needed when findViewById returned a plain View. The generic form infers its type from the assignment target, so the cast adds nothing. This depends on the compile SDK being new enough to offer that signature. The other activities are getting the same treatment, so it probably is, but I'll confirm it in the build config before relying on it. I'm dropping the casts and leaving the field declarations alone. The inferred type comes from those fields, so the runtime still performs a checkcast at each assignment. A layout id that points at the wrong widget class would still fail there, just without a written cast. Switching to view binding or a similar tool would also remove the casts, but it is a much larger change than a warning cleanup calls for.

The msg.obj check needs a closer look, because removing that cast is not purely cosmetic. With the cast, a non-null obj that is not a byte[] would throw ClassCastException before the comparison. Without it, such an object simply counts as non-null. Since both branches behave the same, the only observable difference is a crash that no longer happens. I expect RecMicToMp3 to post only byte[] or null for this message, but I'll check the sender to be sure nothing else relies on that check. The lookups that call this.findViewById can stay as they are, since the explicit receiver changes nothing. rippleBackground is assigned before its declaration in the class body, and that is fine for fields.

The same cleanup is going into MoreActivity, RingtoneSelectActivity and ManageContactRingtoneActivity, including lookups on a dialog window. It also touches a few nearby redundancies there: varargs passed as an explicit array, StringBuilder concatenations, a temporary string variable, and an unused Arrays import. For this file there is nothing else to adjust. No field types change and no new imports are needed.

Verification is mainly a clean compile with the redundant-cast lint warnings gone from these classes. After that comes a smoke run of the recording screen. Check that the record/pause image, stop, discard, done and settings buttons still respond, that the duration text starts at "00:00" and advances while recording, that the paused text and recording icon still resolve, and that the banner AdView still loads a request. A unit-level check of the handler could post MSG_DELIVER_DATA with both a byte[] and a null obj and assert that the duration text reflects arg1 in both cases.